Submitting a seminary registration from the registration screen records the wrong thing. It always marks location access as granted, when registering should mean the student plans to attend and the parental agreement is accepted. The view model's field names have also drifted from the registration model, and the not-attending path should carry the student's reason under the model's name for it. The outcome should be a registration request that says what the student actually chose.

Right now the register action in `RegistrationViewModel` builds a `SeminaryRegistration` with `locationAccessGranted = true`, `parentalAgreementDocId`, `incomingFromLeaders` and a bare trailing `null`. The comment claims location access and the parental agreement are always sent as accepted. What the flow needs to say is that the student is planning to attend, so I'm replacing the location flag with `planningToAttend = true` and keeping `parentalAgreementAccepted = true`. I'm also using the model's names `parentalAgreementDocumentId` and `incomingFromLeader`. I'm dropping the positional `null` after named arguments rather than finding a name for it, because it was fragile and gave no clue what it set. That probably leaves the field to its default, which I still need to confirm in the model. The not-attending builder passes its reason as `reasonNotAttending`. The early returns for a missing site, grad year or registration stay as they are.

While I'm in here, I'm changing `programContactLiveData` from `LiveData<ProgramContact?>` to `LiveData<ProgramContact>`. Both branches, `getProgramContact` and `AbsentLiveData.create<ProgramContact>()`, already produce that type. Observers that null-check may need a look. A test should check the emitted registration: `planningToAttend` and `parentalAgreementAccepted` are true, the building id and name come from the selected site, and the document id and incoming leader come from the current registration. A second test should check that the not-attending request carries the reason it was given.